Failures while loading actions leave the screen in a bad state. If a page's JSON fails to parse, the loading header stays visible indefinitely. If a request fails, even while fetching a later page, the whole list is hidden behind the "no actions" panel, and already-loaded actions disappear. A bad page can also be treated as the end of the list. Failures should hide the loading header and keep any actions already loaded, showing the empty panel only when nothing has loaded.

Today doInBackground calls paginationUtils.checkEndOfList(actionArray) right after reading the "data" array, before any item is parsed. If parsing then fails partway, the method probably returns false, but the pagination state has already been updated from a page that was never used. onPostExecute only acts on true. With false, headerProgress stays visible and nothing else changes. onError always hides swipeRefreshLayout and shows rlNoActions, so a failure on page two or later wipes out the list the user was reading.

For the end-of-list check, I'll move it to after the loop. It still looks at the raw actionArray rather than the filtered actionGroupsResponse, so the type filter still can't cause an early stop. But a parse exception now skips it, and the page counts as not consumed. For the UI, both failure paths should hide headerProgress and then defer to checkDataList(). That method already decides between showing the list and the no-actions panel based on whether anything is loaded. Reusing it avoids duplicating that decision and keeps success and failure consistent. I'll leave setScrollListener() registered only on success, so a failed first page doesn't start paging.

The edge cases are a failure on the first page, where the empty panel should appear; a failure on a later page, where the existing items should stay; and a malformed item midway through a page. The comments above onPostExecute and onError describe the old behaviour and need rewriting. Tests should check that after a later-page error the list stays visible and rlNoActions stays hidden, that a parse failure hides the progress header, and that a parse failure doesn't mark the end of the list.